Every call to our location helper asks the network provider for updates every second and never stops. Each call also registers a fresh listener, so listeners pile up, the radio stays busy and the battery drains for as long as the app runs. We only need updates until a network fix has been cached, because callers read the last known location anyway. The network fallback after the GPS attempt should also return an empty (0,0) result when neither fine nor coarse location permission is granted, instead of requesting updates.

Today both paths in LocationUtil that fall back to the network provider call requestLocationUpdates with a 1000 ms interval and 0 m distance, passing a brand-new MyLocationListener each time. That listener's onLocationChanged does nothing, and nothing ever calls removeUpdates. So each call leaves another registration running at one-second updates for the life of the process. The updates exist only so that a later getLastKnownLocation on the network provider finds a cached value. Once one fix arrives, keeping them running is pure waste. In the else branch of the first method there is also no permission check before requestLocationUpdates, unlike the later method, which returns loactionInfo early.

My plan is to keep one static MyLocationListener instance, NETWORK_LISTENER, and always register that. Calling requestLocationUpdates again with the same listener replaces its earlier registration instead of adding a second one, so repeated calls cannot pile up. The listener gets a locationManager field that is set just before registering. In onLocationChanged it calls removeUpdates(this) and nulls the field, so the first fix stops the updates and drops the reference. I prefer this to keeping the per-call new MyLocationListener() and removing it in the same method: the fix arrives asynchronously, so the caller has nothing to remove at that point. A self-removing listener also matches the comment that the manager keeps the latest fix for next time.

On edge cases: if no network fix ever arrives, updates keep running, but as a single registration, not a growing set. Clearing the field on the first fix means a late duplicate callback does nothing. The static field is written without synchronization. That is probably fine, since the file already says these calls must run on a Looper thread, but it is worth a look. In the else branch I am adding the same early return the other method uses: it returns loactionInfo with 0,0 when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. The comment above the second method's request also needs rewording so it no longer says updates keep arriving.

A test should check four things. Two calls leave only one active listener registration. After onLocationChanged fires, removeUpdates has been called with that listener and its manager reference is null. A later call registers again. With both permissions denied, the fallback branch returns 0,0 and never calls requestLocationUpdates.